When a VAT invoice is recognized and submitted, every field the OCR reads is thrown away. Buyer, seller, their tax IDs, the invoice code, number, date and check code, the pre-tax amount, tax, total, payee, reviewer and issuer all go to the server as null. Only the kind and the goods names come through. The submitted record should carry what the OCR actually recognized. A field should be left empty only when the service did not return it, so reviewers do not have to key invoices in by hand.

In the init block of VatInvoiceSubmitBean, each field that is set to null is preceded by a bare read of bean.words_result whose value is never used. The field is then set to null. The only values taken from the bean are kinds and goodsName, and those do not read words_result at all. The underlying cause is that WordsResult holds no fields, so there was nothing to copy. I am giving WordsResult nullable String properties keyed by the vat_invoice reply names, such as InvoiceCode, PurchaserName and AmountInFiguers, plus a row list for CommodityName. With those in place, the submit bean can map each one directly.

I read words_result once into a local and use safe calls, so a reply without it leaves the fields null rather than throwing. I don't want defaults such as empty strings here. Null tells the server the field was not recognized, while ciphertext, oil_mark and province stay as the empty strings they already are. company_seal remains a hard-coded 1. The mapping needs care on three points. pretax_amount takes totalAmount, which is the amount before tax. total takes amountInFiguers, which includes tax and keeps the service's spelling. receiptor, reviewer and issuer map to payee, checker and noteDrawer.

Other places have to follow. kinds, goodsName and the total string in BDVatInvoiceJsonBean need to read the new fields. The view model should add a ListState per recognized invoice, and skip error replies that lack words_result. A test should parse a sample vat_invoice JSON and check that each Info field equals the matching value. It should also check that a reply with no words_result gives an Info with those fields null and company_seal 1.